Signed-in users never earn the points their actions are supposed to give them. Screens already report actions such as logging in or reading a news item, but nothing turns those reports into points, so the 我的积分 page never grows. After a user signs in, the daily-login points should be recorded on the server and show up in their total and record list. Guests should earn nothing. Without this, the points feature is purely decorative and users have no reason to come back.

Today BaseApplication sets up the crash handler and ARouter in onCreate and leaves the analytics SDKs until the privacy policy is accepted. Screens post an AddIntegralEvent carrying an id, a contentType and a type, but nothing subscribes to it. AddIntegralParam is empty apart from what BaseParam carries, and no presenter or logic calls the add_integral endpoint. So the events are fired and then lost.

A login screen finishes right after a successful sign-in. If the login Activity listened, it would stop listening as soon as it closed, so the event has to be caught by something that lives for the whole process. The Application does. I register it on EventBus in onCreate and keep one AddIntegralPresenter for the process, started once. The handler checks UserManager.isLogin() first and does nothing for guests. For a signed-in user it fills the param with the user id, the event's id as contentId, and the contentType and type, then calls addIntegral. The presenter only logs a failed reply, because a missed award should never interrupt the user. The presenter is never stopped, which is fine since the Application is never torn down. AddIntegralParam needs the four fields in both getMap and its Parcel round trip. AddIntegralLogic has to call the repository's addIntegral, and that method probably still needs to be written.

The test should sign in through the phone login screen with a seeded account. It should wait until the login screen is finishing and the stub store holds one more integral record for that user. Then it opens the points screen and checks that the total has risen to 70, with a 每日登录 record at the top.